Several data binding implementation classes, including the trip map screen's, refer to types and methods by short names such as e_2, i_2, j_2, ViewDataBinding.j_2 and a(). These names are unclear and do not line up with the public androidx data binding and lifecycle API the classes are meant to build against. The bindings should compile against the standard library types. They should keep their behaviour: wiring in the included layouts, passing on the lifecycle owner, and showing or hiding the loading state from the view model's isLoading flag. That way they stay readable and maintainable alongside the rest of the app.

The trip map binding already does its job structurally. A static block builds a seven-slot include table. The progress_dialog goes under the root at slot 5, and the three driver layouts (accepted, arrived, started) go under the inner ConstraintLayout at slots 2, 3 and 4. The constructors pass the binding component through mapBindings. setLifecycleOwner hands the owner to every include. onFieldChange routes local field 4 to the isLoading handler. executeBindings reads the flag when the 0x70 mask is dirty and derives a visibility from it. The problem is that all of this is expressed through names like e_2, i_2 and j_2, the nested ViewDataBinding.j_2, and a bare a() both for registering includes and for reading the boolean. None of those names says what it is.

Working from how they are used, the mapping is clear enough. The first constructor parameter is the binding component handed to mapBindings, so e_2 is DataBindingComponent. setLifecycleOwner is an override, so j_2 has to be LifecycleOwner. The nested ViewDataBinding type built with a slot count and then filled with layout names, slot indices and layout ids is IncludedLayouts, and its a() call is setIncludes. The object cast in onFieldChange and read for a boolean in executeBindings is ObservableBoolean, so its a() is get().

I could instead add small local classes carrying the short names and leave the bindings alone, but that does not hold up. Java has no type aliases. The @Override on setLifecycleOwner only compiles if its parameter type is exactly what ViewDataBinding declares. mapBindings and the super constructor expect the real component and include types. Renaming in place is the only option that actually type-checks against the library. It also removes the guesswork for anyone reading these files later.

Nothing about the logic should move. The slot count of 7, the include indices, the five local fields passed to super, the case numbering in onFieldChange and the 0x70 dirty mask all stay as they are. Only types, imports and the two method names change. I need to be careful that each a() is mapped by its receiver, not blindly: on sIncludes it is setIncludes, and on the isLoading value it is get(). The null check on viewModelIsLoading before reading it stays, so a view model without a loading flag still leaves the visibility at its default.

The same pattern appears in the sibling bindings. Trip details, trip cancelled and history each declare an IncludedLayouts-shaped sIncludes with a progress_dialog include and take the component in their constructors. The details and cancelled screens also override setLifecycleOwner and observe an ObservableBoolean isLoading. Those need the identical treatment, or the module still won't build. I'll also sweep the remaining binding classes for any leftover short names, since more probably use them.

For verification, the first bar is that the module compiles with the androidx imports and no stray short names. Beyond that, a test should inflate the trip map layout and check that the three driver includes and the progress dialog bindings are present. It should toggle the view model's isLoading and confirm the progress dialog's visibility follows after pending bindings execute. It should also set a lifecycle owner and confirm each include receives it. The same loading toggle is worth covering for the details and cancelled screens.